The message composer's internal names describe the wrong things, which makes the send logic hard to follow. The field that holds the chosen palette colour is called a smiley code, and the method the colour picker calls is named as if it sets a smiley. The two send flags are called "send local" and "no SMS", but they really mean "this is a room message" and "the partner is on GPRS". I want the composer's names, and the comment on the SMS/whisper choice, to say what they actually mean. Nothing a user sees should change: the same messages should go out by the same path with the same colour prefix.

The composer's `open` stores the address, the text and two booleans. It renders the text with `midlet.smileySelector.render`, passing `midlet.colorPalette[smileyCode]`, and the constructor defaults `smileyCode` to 4. When the message is sent, `smileyCode` is cast to a char and placed in front of the text. If `sendLocal` is true the body goes through `midlet.sendSay`. Otherwise the SMS path runs when `midlet.smsAllowed` is true and `noSms` is false, and in every other case a whisper is sent. `setSmiley` stores a new value and re-opens the composer with the same address, text and flags.

Nothing here is broken. The names just mislead. The constructor comment already says "default colour index into the palette", yet the field is `smileyCode`, and the local variable in `send` is called `smiley` although it holds the colour code character. `ColorPickerScreen` passes a list index into `setSmiley`. The flag named `sendLocal` selects the room "say" path, and `noSms` is true when the chat partner is reached over GPRS. The existing comment on the else branch only repeats the condition in words. I will rename the fields to `colorIndex`, `isRoom` and `viaGprs`, rename the method to `selectColor`, and rewrite the comment so it states the real rule: SMS needs SMS allowed at login and a partner who is not on GPRS.

I could flip `noSms` into a positive "SMS possible" flag so the condition reads without a negation. I am not doing that, because the value is passed in by callers. `MessageComposer2` forwards its own flag pair, and `showMessageBox` and `showMessageComposer` take the same pair back. Inverting it would mean flipping the value at every call site, and a missed spot would silently swap SMS and whisper. Renaming without changing polarity keeps every call site's value as it is. I also drop the temporary `s` in `open` and pass `this.text` straight to `renderMessageText`, which renders exactly the same.

Behaviour has to stay identical, including odd cases. The colour index is still turned into a single char, so index 0 still produces a zero character at the front of the body. The default stays 4. `counter` and the scroll handling around rendering stay as they are. The order of the two booleans in `open`, in `showMessageBox` and in `showMessageComposer` must stay the same, since only the names change.

Other code has to follow. `ColorPickerScreen` calls the renamed method, so it needs updating in the same change. `MessageComposer2` keeps its own copy of the flags under different names and passes them back through the midlet, so I will rename them there too so the pair reads the same everywhere. The parameter names in `CJMMIDlet` for `showMessageBox` and `showMessageComposer` probably deserve the same names as well, and I still need to check them. I also need to check the whisper call in the else branch against `sendWhisper`'s parameter order, because that method is being reworked alongside this.

A test should pin down the routing and the prefix. With the room flag set, the body goes to `sendSay` and starts with the colour character. With the room flag clear, SMS allowed and the partner not on GPRS, the SMS path runs and the address is added to the recent names. Every other combination sends a whisper. A fresh composer uses palette index 4. Picking a colour re-opens the composer with the same address, text and flags, and the next send carries the new index as its first character.